The read and write helpers in the opening-hour wrapper, and the matching helpers in the loyalty image entity, cast each lookup from the type-conversion registry to TypeConversion by hand. The comment on the lookup also names an unclear identifier, `b_2.b.b()`. The helpers should read plainly, with no redundant casts and a comment that names the real call, while conversions behave exactly as they do now.

Right now `read` and `write` each fetch `PersistenceConfig.getContext().typeConversions.get(clazz)` and cast the result to `TypeConversion?`. If nothing is registered, the value passes through with an unchecked cast to `T?`. If a conversion exists, `write` runs it, and `read` presumably does too. The registry lookup probably returns `TypeConversion?` already, so the cast only adds noise and likely a "no cast needed" warning. I still need to confirm how `typeConversions` is declared, because dropping the cast only compiles if its value type is `TypeConversion`. The comment above the lookup names `b_2.b.b()`, which is unclear. It should name `PersistenceConfig.getContext()`, the call that is actually made on every invocation.

I keep the per-call lookup instead of caching the conversion in a field. The comment's point is that a conversion registered later still applies to existing wrappers, and a cached value would break that. The same cleanup goes into `LoyaltyImageEntity`'s `read`/`write`, and any other wrapper that repeats the pattern probably needs it as well. Tests should pin down that values pass through unchanged when no conversion is registered, that a registered conversion is used in both directions, and that one registered after a wrapper is built still takes effect.